The viewer's bindings and adapters look up layouts and view ids through the hand-written holders LayoutIds, ViewResIds and AppResources, not through the module's generated R class. These holders can drift from the real resources. This one view-pager binding should reference its layout and ViewPager2 id directly in R, as the other viewer bindings and adapters are also being moved to do.

Right now ViewPagerLayoutBinding.inflate inflates LayoutIds.layoutViewPager without attaching it, then adds it to the parent by hand when attachToParent is set. bind puts ViewResIds.viewPager into id inside the missingId block. If findViewById returns null, the code breaks out of the block to the exception that names the missing resource. Because the constants come from a separate holder, nothing guarantees they match the actual layout and id resources. I am pointing both references at com.dalsabex.viewer.R: the layout becomes R.layout.viewer_view_pager and the id becomes R.id.viewPager. I use the fully qualified name rather than an import, which matches the other Java bindings like PhotoPreviewBinding, and I drop the two imports that are no longer used.

The inflate-then-attach behaviour and the missingId control flow stay exactly as they are. Only the source of the integers changes. The same migration runs across the other bindings and the Kotlin adapters, and those adapters also switch to findBindItemView. Once nothing references the holder classes any more, they can probably go, but that still needs a check. A test should inflate the binding and confirm that viewPager resolves. It should also check that a root without the id throws an exception naming the resource.